Blog post list screens leak their pagination providers. Every reload builds a new provider that registers on the event bus, and the old one never leaves it. Providers also stay registered after the fragment's view is gone. Stale providers keep receiving blog post events, which can mean duplicate handling and retained memory. Each list should have exactly one live provider on the bus, and none once its view is destroyed.

Right now loadPaginatedAdapterIntoListView in BlogPostsFragment overwrites mBlogPostPaginationProvider on every call with a fresh BlogPostPaginationProvider. That constructor calls mEventBus.register(this), and nothing ever unregisters. Each refresh therefore adds another subscriber, and the older ones keep their references to old adapters. BlogPublishedPostsListFragment has the same pattern. The fix is to have the provider tear itself down by overriding a destroy method on PaginationProvider that unregisters from mEventBus. Putting unregistration in the provider keeps the bus handling symmetric with the constructor. The alternative is to have each fragment call the bus directly, which would spread that detail around.

In both fragments I destroy the existing provider before building its replacement. I also add an onDestroyView override that destroys it, nulls the field, and then calls super. Destroying before replacing, rather than afterwards, matters because the new provider's first page load may post events right away. The null check covers the first load and repeated onDestroyView calls. I probably need to confirm that PaginationProvider declares destroy so the override compiles. A test should assert that after two loads and a view teardown, no provider remains registered on the bus.